The boss test also asserts that the boss wanders for 150 ticks after each wait. That part drives internal fields like waiting and ticks directly and ties the test to timing it should not own. Keep the test to stopping at the walked bound.

Today the test places the boss on stage 11 and steps it right twice. It checks that x lands on the right bound or one short of it, and that y is unchanged. It then sets boss.waiting and boss.ticks by hand, calls setState(0, 0) to end the wait, switches to state 23, runs 149 updates and asserts the boss has not waited again. That second half pokes fields directly and counts exact ticks, so it probably checks a wait-and-wander cycle the stop-at-bound scenario does not need. Any change to the wander timing would break a test named for something else.

I am not changing the boss code. I trim the test to the bound check, drop the forced waiting and ticks setup, and rename the method to match. The x tolerance of right or right - 1 and the y equality stay, as does Play.resume() at the end. If the 150-tick wander still matters, it belongs in its own test.